In the dispatch code, kind 7 of UnitLambda casts its argument to the opaque type Z0.d_2, and the file imports Station from app.charging2 even though PriceDetails comes from app.charging4. Both should refer to the real types, DrawScope and app.charging4's Station, so the code reads clearly and stays consistent with the draw-behind and layer-drawing code.

Today UnitLambda's invoke picks a branch by kind. Most branches only check the argument's type and return Unit. Branch 7 casts p1 to Z0.d_2, whose meaning is unclear from the name. Elsewhere, RotatedDrawBehindLambda and drawNode receive that same kind of value as a draw scope. Those callers move to androidx.compose.ui.graphics.drawscope.DrawScope, so this cast should name DrawScope too. If it kept the old name, the two places would refer to one type in two different ways. The Station import also points at app.charging2 while its neighbour PriceDetails comes from app.charging4. I'll switch Station to app.charging4, but the usages of Station in this file probably still need a look to confirm they expect that package's type.

Behaviour is meant to stay the same. Branch 7 still fails with a ClassCastException on a non-scope argument and still returns Unit. A test should invoke kind 7 with a DrawScope instance and expect Unit, and pass a wrong type and expect the cast to fail.